The invitation-code screen under the team pages does not work: the binding for its code fragment treats the "all", "agency" and "player" tab containers as text views, but they are row containers. The screen should open, switch tabs and list codes, because the team test walks through it.

Right now the FragmentCodeBindingImpl constructor casts bindings[4], bindings[2] and bindings[3] to TextView for agencyLayout, allLayout and playerLayout. Those tab containers are probably LinearLayouts that hold a tab's text and its underline, and the binding already keeps allText/allLine, agencyText/agencyLine and playerText/playerLine separately. If so, the cast fails with a ClassCastException when the binding is built, before the user ever sees the code list. The other fields keep their types: addCode, nullLayout and the text and line views stay TextView, codeList stays RecyclerView and ptrLayout stays PtrClassicFrameLayout.

The fix is to make those three casts LinearLayout. Changing the layout to match the binding would lose the text-plus-underline structure, so I change the binding to match the layout. The abstract FragmentCodeBinding needs the same change to its three field types and constructor parameters. Any fragment code that calls TextView-only methods on these fields still needs checking. A test should open the code screen, use the title-bar button to add an agent code and the list's own button to add a player code, and check that both appear.